Every pay controller built on BasePayCloseFunctionController declares its own copy of the same SLF4J logger field and imports. I want that repeated boilerplate gone, so each controller relies on one shared logger definition. Log output should stay attributed to the concrete controller.

Right now ExlinkPayController, like NaceController, UcardPayController, HuanyuPayController, IbitController and the other controllers extending BasePayCloseFunctionController, declares a private static final Logger built with LoggerFactory.getLogger on its own class. It also imports org.slf4j.Logger and LoggerFactory just for that field. The field is identical in every controller apart from the class literal, so it belongs in one place.

If these controllers still call log, the name has to resolve through inheritance once their own field goes away. So BasePayCloseFunctionController probably needs to expose a logger its subclasses can reach. That needs checking, along with the other controllers that still carry the pattern. The catch is the logger category. A static field on the base class would log everything under the base class name, which would break any per-controller log configuration. An instance field built from getClass() keeps each concrete controller's name as the category. A test, or at least a check, should confirm two things: each controller still compiles against the inherited log, and messages carry the subclass name, not the base class name.